The play/pause button in the media player notification does not reliably switch between the play and pause icons when playback changes state, so the notification can show the wrong control. After every update it should show the icon that matches the current state, with no extra buttons.

When the notification is first built, the play/pause action goes into slot 0 with addAction, which matches setShowActionsInCompactView(0). On later updates the code only writes the new drawable into the existing action's public icon field. That field probably is not what the built notification reads: the action likely keeps its own icon holder that was fixed at construction. So the state changes but the button keeps its old icon. A fresh NotificationCompat.Action is already made on every call with the right icon and pendingPlayPause intent, so the simplest fix is to put that whole object into slot 0 with mActions.set(0, ...) instead of copying one field out of it.

I prefer this to clearing mActions and adding the action again. Replacing only index 0 keeps the list the same length and leaves any later actions in place, so the compact-view index stays valid. The first call, where mActions is null or empty, still takes the addAction path. The comment needs to say the action is replaced rather than having its icon swapped. A test should change the state between PLAYING and a non-playing state several times. It should check that action 0 of the built notification carries the pause drawable when playing and the play arrow otherwise, and that the number of actions never grows.